In getStoragePaths, the Android version checks compare SDK_INT against the bare numbers 19 and 12. Readers have to remember which releases those numbers mean. The checks should say which release they mean, and behaviour should not change on any device.

getStoragePaths picks among three strategies based on android.os.Build.VERSION.SDK_INT. When the level is 19 or higher, it uses primary external storage plus the obb directories on other volumes. When the level is 12 or higher, it reflects over StorageManager to find mounted volumes. Otherwise it falls through to the older path. The thresholds are bare integers, and the Chinese comments ("android >= 4.4", "android 3.1～4.3") are the only hint at what they mean. I want the code itself to carry that meaning, so I am replacing 19 with VERSION_CODES.KITKAT and 12 with VERSION_CODES.HONEYCOMB_MR1.

Both constants resolve to those same numbers, and the >= comparisons stay as they are, so every branch boundary stays put. A level-19 device still takes the obb path, a level-12 device still uses reflection, and a level-11 device still skips both. Since the constants are compile-time values, I expect the compiled checks to be identical. The @SuppressLint("NewApi") annotation is still needed. No test should change. If there is one, it should still pin behaviour at levels 11, 12, 18 and 19.